On the address search screen, the address handed back can disagree with what the user picked. When the user taps a nearby place and then taps another before the first address lookup returns, the returned coordinates come from the later tap. When keyword searches overlap, an older response that arrives late can replace the results of the newest search. And a picked keyword result can come back with its address text taken from a different, newer result list. The screen should always return exactly the place that was tapped and list results for the latest search only.

Both result paths do their work in asynchronous callbacks that read mutable activity fields. In the nearby list, the click handler writes the tapped coordinates into the `lat` and `lnt` fields and starts a `RegeocodeQuery`. The callback later reads those same fields when it fills the intent extras. If another tap writes the fields in between, the first callback sends the second place's coordinates. In the keyword path, `onPoiSearched` replaces `keylist` and `keyadapter` on every response with code 1000. Responses don't have to arrive in the order the searches were sent, so a slow old search can win. The regeocode callback there also calls `keylist.get(position).getSnippet()` at callback time. By then `keylist` may belong to another search, so the index can point at a different place or fall outside the list.

The general fix is to capture values at the moment they are correct instead of reading shared state later. For the nearby list, I'll copy `lat` and `lnt` into final locals right after assigning them in the click handler, and the callback will put those locals into the intent. I'll keep assigning the fields, because other code probably reads them. For the keyword item click, I'll read the snippet into a final local before starting the reverse geocode and pass that to `setFormatAddress`.

For the stale search results, I'll keep a final reference to the `PoiSearch` each call creates and store it in `poiSearch` as before. The listener then applies a response only when that instance is still the one in `poiSearch`. I could cancel the earlier search instead, but I'm not sure the SDK supports that, and a response could still slip through. A separate sequence counter would also work, but it adds state when the field already identifies the latest search. Non-1000 responses are already ignored, and stale ones now join them silently. That is the right behaviour, because the newer search will fill the list.

One thing still needs a look: in the keyword path, the intent built after reverse geocoding may also read `lat`/`lnt`. If so, it has the same race and should get the same local copies. Nothing outside this class should need to change, since the extras keep their names, their string form and the result code.

Tests should pin down three cases. First, tap one nearby item, tap a second before the first regeocode returns, then deliver the first response and check that the returned extras hold the first item's coordinates. Second, start two keyword searches, answer the newer one first, then the older one, and check that `re_key` still shows the newer results. Third, tap a keyword result, run a new search before the regeocode returns, and check that the format address matches the tapped item's snippet.